The Robolectric journey tests repeat the same two helpers in several places. One is "create, start and resume the activity an intent names". The other is "sign in from the launcher through the OTP screen". Journey, Help, Steps, Screens and Flow each carry a near-identical copy. The copies have already drifted apart: some wait for the OTP field to become visible, others wait for it to be shown, and one calls settle while another does not. We want one shared way to launch an activity from an intent and one shared sign-in path, so that a change to the login screen is fixed in one place.

Journey currently defines a static show(Intent). It asserts the intent is non-null, resolves the component's class name, and builds the activity through Robolectric.buildActivity(...).setup(). Journey also has signIn(mobile), which does the following in order: takes the launcher intent from the package manager, shows splash, shows the OTP screen via nextStarted, types the number into et_username, clicks iv_login, waits for et_otp to be visible, types getOtpStr() from LoginActivityWithOtp, clicks btn_Otp_Validate, shows whatever starts next, and settles. Help, Steps, Screens and Flow each hold their own copy of show, and most of them also inline the same login sequence. Flow's copy is generic and returns T by an unchecked cast.

I'll move show into AppTestSupport, which every package already imports, and static-import it in each caller. Sign-in gets consolidated on Flow's existing signedIn(mobile) in the bills package. Help's postpaidHome and prepaidHome, plus Steps.signedIn, call AppTestSupport.freshStart() and then Flow.signedIn. Steps keeps its extra wait for SUBSCRIBER_UID in TinyDB. In Journey, show and signIn both go away, along with the now-unused imports: Context, LoginActivityWithOtp, Robolectric and RuntimeEnvironment. Journey's own type, click, nextStarted and target stay as they are. Any callers of Journey.signIn or Journey.show elsewhere need to move to Flow.signedIn and the shared show. I still need to check those, and I also need to check whether they relied on signIn not calling freshStart first.

One edge case matters. Flow's show returned a generic T, so any call site that assigned the result to a concrete activity type without a cast will need a cast if the shared version returns plain Activity. That is worth checking before building. The existing journey tests passing unchanged is the real test here. Sign-in should still land on the right home screen for both the postpaid and prepaid numbers, and a null intent should still fail with "no activity started".